The ApiClient method that fetches the lock bound to a user is called by a vague, generic name, so call sites in the map activities give no hint of what they request. Rename it to describe its purpose, keeping behaviour unchanged, so the code reads clearly.

ApiClient.sendRequest posts to "bike/bound" with the user id and returns nothing; the response carries the bind status and the bound bike. Its doc comment says so, but the name does not. In MapViewActivity it is called with request ids 10016 and 10017 after the user and token checks, and RouteMapViewActivity makes the same two calls. A reader at a call site cannot tell this is the bound-bike query. I rename it to queryBoundBike with the same signature and body. It keeps the caller, id, userId, dialog and show parameters and still delegates to call with the same form. I am not adding a wrapper that keeps the old name.

Every caller must switch, so I will search the project for any remaining sendRequest references beyond the two activities. Leaving the old name in place would break the build. Behaviour stays identical, so a test only needs to confirm that ids 10016 and 10017 still reach their response handlers with the same data.